The fragments wire their list adapters through opaque calls like c0 and X, which say nothing about what they do and make the code hard to read or maintain. They should use the adapter library's readable names for click listeners and list updates, with unchanged behaviour.

In this fragment the ManhuaAdapter gets its item click handler through c0, and showData pushes the slice of dataList from index 20 up to index 90, both bounds capped by dataList.size(), through X. Those names hide intent. Sibling screens use the same pattern: c0 for item clicks, X for replacing the list, plus Q, U, e0, e and Z elsewhere. So I am moving them all together to the BaseQuickAdapter names: setOnItemClickListener and setList here, with remove, setEmptyView and the long-click and child-click setters in the other screens. Wrapping each cryptic call in a local helper is the other route, but it would leave the odd names in place, so I am not doing that.

This should be a pure rename. The lambda signature (adapter, view, position) stays the same, and the subList bounds stay the same, including the fact that the slice is a view backed by dataList. Whether the adapter library on the build path actually exposes these names still needs a check, because the PhotoDrawActivity import has to move to listener.OnItemClickListener as well. A test should pin down that tapping a row still calls onItemClick, and that showData still shows the same rows.